The AldeNex list and screen import the paging library's `LoadState` under the alias `DataState`. Readers have to map that alias back to the library type, and it looks like a project type. The code should refer to the paging load states by their real name, with no change in behaviour.

Both the list file and `AldeNexScreen` import `androidx.paging.LoadState as DataState`. They branch on `DataState.Loading`, `DataState.Error` and `DataState.NotLoading`: the append state in `StatusContent`, the refresh state in the screen. Nothing about that logic is wrong. The alias only adds a made-up name that hides where the type comes from and clashes with how paging docs and other code talk about load states. I am dropping the alias rather than wrapping `LoadState` in a project type. A wrapper would add mapping code for no gain, and the `when` blocks already cover the library's three subclasses directly.

The change is purely a rename. The branches, the `state.error as Exception` cast and its comment, and the retry and loading composables all stay as they are. The alias probably appears in other files too, so I will search for `DataState` across the project. After the import change, any leftover reference would fail to compile. A compile passing is the real check. Existing UI tests for the loading, error and content states should pass unchanged.